Foreman star ratings are forced to show every star filled wherever they appear: the foreman list adapters, the recommend list and fragment, and the foreman detail page. They should stop forcing that fill and keep the rating the star bar is given elsewhere, consistently on every screen.

Each place that shows a foreman's level takes the star value, calls setNumStars with it, then calls setRating(getNumStars()), with the comment "his stars show filled". That second call overrides whatever rating the RatingBar would otherwise carry, so every star draws as filled. In this file it happens in both the case holder branch and the default holder branch. The same line appears in RecommendForemanListAdapter, ForemanListStarAdapter, ForemanRecommendFragment and ForemanDetailActivity, so I drop it in all of them rather than restyling one screen.

I keep the setNumStars calls, the visibility handling and the tvStarText text as they are, so the star count still follows the parsed value. Without the explicit setRating, the shown rating is probably whatever the layout defines. I should check the RatingBar XML for each screen so the result is the intended look. In the adapters, holders are recycled, and nothing in these branches now resets the rating per row. That seems fine as long as no other code sets it, but it is worth confirming. A test should bind rows with different star values and assert that numStars matches each value and the rating is no longer forced to equal numStars.